The status bar code has to cast the result of every `getAdminItem` call to `AdminStatusBarTextItem` before it can set text on it. These casts are noisy, repeated everywhere, and only fail at runtime if the wrong item type comes back. Callers should get a correctly typed status bar item straight from the lookup. The compiler should check the type so call sites stay short and readable.

In `NavStatusBar`, each place that touches a status bar slot fetches it with `getAdminItem(index)` and casts the result to `AdminStatusBarTextItem`. That happens for `EXEC_INDEX` when the connection text is shown or cleared, for an arbitrary `index` when a message is set, and for slots 0 and 1 when the ready text or exec message is reset. The cast exists because the lookup in `AdminStatusBar` probably returns a base item type. I plan to change that lookup so the compiler infers the return type from the assignment target, probably as a generic method. Then these call sites can drop their casts. Making `getAdminItem` return `AdminStatusBarTextItem` outright would be simpler, but it would be wrong if non-text items can live in the bar.

The base class declaration is the real change, and other subclasses or callers still need a look so they compile cleanly. With inference, a mismatch still only shows up at runtime as a `ClassCastException`, just as it does today. A test should confirm that setting and clearing text at indices 0, 1 and `EXEC_INDEX` still updates the right items.